After the first activity that opened the lemon notice is destroyed, the notice does not open correctly on a new activity. The shared dialog stays tied to the first activity, which is gone. The notice should open on whichever activity asks for it, so it keeps working across activity restarts.

Right now lemonInitNoticeView builds the static dialogNotice only when it is null. After that it reuses the same dialog for every caller, resetting the content view and rebinding the views each time. A Dialog holds the context it was built with, so once the first activity is destroyed, a later call from a new activity still tries to show a window on the dead one. The class comment even says all callers share one dialog.

I'll keep the reuse but make it depend on the context. The dialog's own context is a ContextThemeWrapper around the context passed in, so I cast it to ContextWrapper, take getBaseContext(), and compare that with the incoming context by identity. If they differ, I build a new Dialog on the new context. Since every call already resets the content view and rebinds the views, a rebuilt dialog needs nothing extra. The old dialog is simply dropped. The same check belongs on dialogUserAgree and dialoglinear in the agreement code. A test should open the notice on one activity, destroy it, call the notice on a second activity, and assert that the shown dialog's base context is that second activity.